The Create World screen never shows the "Smart mobs" threat-level button. The class that builds it already exists, but nothing attaches it to the screen. So players cannot pick a threat level while creating a world, and have to change the game rule afterwards. The button should appear on the Create World screen automatically and cycle the threat rule.

Today HostileTacticsWorldCreationUi is a client-only utility class. It holds the SMART_MOBS label and a createThreatButton(CreateWorldScreen) factory, but nothing calls that factory, so the button is never built or placed. The fix is to hook into the screen lifecycle. I'll subscribe to ScreenEvent.Init.Post so the button is added after the screen has laid out its own widgets. The handler checks that the screen is a CreateWorldScreen and calls event.addListener with the button. I'm using @EventBusSubscriber with modid HostileTactics.MODID and value Dist.CLIENT instead of registering by hand, so the loader registers the handler only on the client. It needs to be a static method to work with class registration. The Init event fires again when the screen re-initialises, for example on resize. Each time the screen's widgets are probably rebuilt, so one button per init should hold, but this needs checking.

The test registers the class on NeoForge.EVENT_BUS and posts Init.Post for a new CreateWorldScreen with THREAT_LEVEL set to 1. It should pin down four things: exactly one child is added, the label reads "Smart mobs: Hard", the tooltip text is correct, and pressing the button cycles the rule to 2 and then wraps to 0.